Our zero-argument suppliers and lazy computations use a local interface, ResourceProvider3, instead of Kotlin's standard zero-argument function type. That stops them from passing straight into Kotlin APIs and forces casts and adapters. Every supplier should be a standard Kotlin zero-argument function, with CapturedType first.

CapturedType stores its supertypes computation in constructorType, typed as ResourceProvider3. SwitchingSupplier case 17 reads the supertypesProvider field from a CapturedType, calls compute() on it when it is non-null, and otherwise returns result rather than an empty list. Because the interface is our own, none of these objects can be handed to Kotlin code that expects a plain zero-argument function. Keeping the old interface and bridging it with adapters would double the abstraction. So I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import. The field assignment logic stays as it is.

This is a project-wide rename, so every implementer has to switch from compute() to invoke(). That includes SwitchingSupplier, LazyTypeFactory, SimpleAction, ReconnectAction and NewInstanceFactory, plus the aggregate AllFunctionsInterface and the casts in ComposeLambda2. Any class that keeps a compute() method will fail to compile, and I still need to check the files I haven't gone through yet. A test should confirm that case 17 still returns null when there is no provider and returns the provider's list when one is present.